Two test classes each carry their own hand-rolled pull-to-refresh finger gesture, and the two copies have already drifted in step size and event timing. There should be one shared gesture that both TeamChatJobTest and RoomJobTest use, so the pulls behave the same everywhere.

In TeamChatJobTest the silence-page test builds its pull inline. It takes the list's window location and presses 20 pixels below its top, at the middle of its width. It then dispatches moves through the root view every 20 pixels up to 600, with event times advancing by dy, and lets go at t + 620. RoomJobTest has a private pull that does the same thing with 40-pixel steps and every event stamped at the same time t. That version probably relies on distance alone. A velocity- or time-sensitive refresh layout could treat the two copies differently.

I am moving the gesture into StandIn as a public static pull(View), next to the existing helpers like settle and tapText. I am keeping the 20-pixel steps with advancing timestamps, because that is the more realistic finger. Both tests then call it, and RoomJobTest's private copy goes away. The tests' assertions should still hold with the shared gesture. Members.isTopRefresh() must be true right after the pull, and the discover page must reach STATE_REFRESHING on each of its two pulls. That second check is worth confirming, since the discover page now gets the finer, timed moves.